The invite-a-friend action in the account menu looks up its share text by a raw numeric resource id. That id silently breaks whenever resources are regenerated. It should refer to the invite message string by name, in line with the other resource lookups being cleaned up across the app.

In AccountMenuClickListener, the invite branch logs the Braze "invite_friend" event. It then calls fragment.getString with the literal 2131886584 and formats the result with a Play Store details link built from the activity's package name. That integer only means the invite message for one particular resource build. When the resource table shifts, the lookup can return an unrelated string or throw. Nobody reading the code can tell which text it expects either.

The fix is to import com.garnonix.c3po.R and pass R.string.invite_msg. I'm not keeping the number with a comment or reaching the string through getIdentifier, because the generated constant is checked when the app is compiled. The format call, the link and the shareText call all stay as they are. invite_msg still needs a look to confirm it exists and takes exactly one format argument. A test should check that the shared text contains the details link ending in the package name.